Screens call the ad manager under different names for the same thing. The gift flag alone is read as showGift in one place, giftIconEnabled in another and showGiftIcon in a third, and banner calls vary the same way. Every screen should use one shared vocabulary, so flags and ad slots stay consistent and tests set each flag once.

Right now SettingActivity calls AdsManager.loadBanner with bannerPrimaryIds[0] and bannerSecondaryIds[0], and it shows the gift views only when AdsManager.showGift equals "true". Other screens reach the same concepts as showBannerAd or loadBanner, bannerAdUnits or bannerIds, and giftIconEnabled. The test helper has to assign showGiftIcon, giftIconEnabled and showGift together to stay in sync. These parallel aliases are the cause, and they let one screen's gift flag drift from another's. I'm settling on one name set: showBanner, bannerUnitIds, bannerFallbackIds and showGiftIcon. Sibling screens move to showNative, nativeUnitId, nativeFallbackIds, openInCustomTab and AdCallback with onAdFinished.

In this file that means swapping the banner call and the gift flag. Behaviour stays the same: index 0 is still used, and only the exact case-sensitive "true" shows the gift. Once the aliases are gone from AdsManager, any caller still on an old name fails to compile, so the other screens have to move in the same change. The test should set each flag through its single field and check that the gift views show only for "true".